Calling red() on this title/content view after setting a title in code throws the code-set title away and shows the XML title again, or an empty one. Toggling the required-field star should keep whatever title is currently shown. Screens that set the title at runtime and then mark the field required lose their label.

Right now `red(boolean)` rebuilds the label from the `title` field. Both `setTitleText` overloads build a `SpannableStringBuilder` from their argument, but neither writes that argument back to `title`. So `title` only ever holds the XML value, and any later `red()` call brings it back in place of the runtime title. The fix is to have both overloads store the text in `title` (null stays null, otherwise `toString()`) before building the span. `red()` then works from the last title set. I prefer this to having `red()` read the current text off the label and strip the star. Stripping would have to cope with both the "*" suffix and the " *" suffix, and it would lose the clean source text.

Storing `toString()` drops any spans passed in, so `red()` will rebuild the title as plain text. That matches how the XML value already behaves. The comments on the two-argument overload and on `red()` also have to change, since they describe the old behaviour. A test should set a title in code, call `red(true)` and then `red(false)`, and check that the label keeps the code-set text with the star added and then removed. It should also cover a null title.